The debug settings screen gives no way to change the chat text size. The settings navigation graph already has a font adjustment destination, but the screen offers no entry to reach it. Add a "Font size" row to the settings list, near Language and Feedback, so users can open the font adjustment screen from settings.

DebugSettingsContent lays out the settings rows, and DebugSettingsSheet wraps it in a scaffold and passes its callbacks straight through by position, with only the modifier passed by name. Each row gets its action through a lambda parameter, such as onLanguageClick or onFeedbackClick, so the screen itself does no navigation. A font size row fits this pattern: an InfoRow labelled "Font size" between the Language row and the Feedback row, wired to a new onFontClick lambda. I add that lambda to both composables and thread it through the sheet the same way as the others. I put it just before the modifier in the content call, because all the lambdas are passed positionally.

The caller, probably SettingsRoute, also needs updating so that it passes a lambda that navigates to the font_adjust route of the settings graph. Any previews or tests that build these composables need the extra argument too. A UI test should check that the "Font size" row shows up and that tapping it calls onFontClick exactly once.